The account row content class, and similar Compose content classes across the app, still talk to the runtime through short opaque names. The composer is typed as o_2, with calls B(), R(), W(int) and p(false). State is X_2, callbacks are I3.a_2 and I3.e_2, and equality goes through J3.l_2.a. Reading or changing this code means keeping a private mapping in your head, and getting the group pairing or the skip check wrong is easy. The classes should be expressed in terms of the real Compose and Kotlin runtime types and methods, with behaviour kept exactly as it is.

Right now AccountRowContent implements I3.e_2 and does its work in f(owner, session). It branches on mode. Mode 0 is the delete-confirm button. It reads a string state X_2, trims it through R3.o_2.x1, and enables the button only if the text equals "HAPUS" and working is false. Any other mode is the session row subtitle, which shows either a busy label or the last-update time. Both paths use the same composer skip calls. They check B() with the flags mask, call R() to skip, and wrap each subtitle branch in W(key) … p(false). Every path returns y_2.a.

These names hide what the code means. B() is the composer's skipping query and R() is skipToGroupEnd. W(int) opens a replace group and p(false) closes it. X_2 is MutableState, o_2 is Composer, I3.a_2 and I3.e_2 are Function0 and Function2, J3.l_2.a is Intrinsics.areEqual, and y_2.a is Unit.INSTANCE. I want the file written against those real names. That way a reader can check the skip logic and group balancing directly.

The change is mechanical. I swap imports and types and rename f to invoke so the class satisfies Function2. I rewrite the composer calls with their real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup. I keep every numeric argument as it is: the group keys -1846942849 and -1846821143, the 805306368/506 flags to b0_2.e, the Y.e_2.d key -204607099, and the 65530 masks. I do not rewrite the flag logic. The `(flags & 3) == 2` test stays word for word, and only the method names change in the comments. I leave the other opaque references, such as b0_2, N_2, R3.o_2.x1 and Y.e_2.d, alone. I don't have a confident mapping for them, and guessing would risk changing behaviour.

One risk is the mapping of p(false) to endReplaceGroup(). Each branch must still open exactly one group and close it in the same branch. Otherwise composition nesting breaks. I keep the pairing one-to-one per branch, and I update the comment to say so with the new names. The equality check must stay null-tolerant and exact. Intrinsics.areEqual gives that, and the trimmed string is compared against the same "HAPUS" literal.

This rename can't stay inside one file. Anything that constructs AccountRowContent with Function0 and MutableState, or calls it as Function2, must agree on the types. The sibling content classes also move off I3.f_2/c() onto Function3/invoke with the same Composer renames. These include BusinessSheetContent, NewSiteSheetContent and ScreenComponents, plus callers elsewhere that I still need to review. If I miss any implementation still typed against the old interfaces, it either won't compile or will fail the casts inside invoke. The mode-specific casts are a related hazard. Mode 0 casts owner to Function0 and session to MutableState, and the other mode casts them to DrawerData and SessionInfo. The constructors have to keep storing matching types.

A test should pin behaviour for both modes. In mode 0, the button is enabled only when the trimmed text is exactly "HAPUS" and working is false. It is disabled otherwise, including when the text has different case. In the subtitle mode, the busy label shows only when both working and drawerState.activeBusy are true, and the timestamp shows otherwise. When skipping is true and the masked flags equal 2, nothing draws. A composition test that runs both subtitle paths in sequence would catch any imbalance in the group start/end pairing.